The generated protobuf adapters call `unknownFields()` as a method when they write and size a message's preserved unknown bytes. The message types now expose unknown fields as a property, so these adapters stop compiling. Every adapter should build again and keep round-tripping unknown bytes unchanged.

In `GasRewardsParametersDTOAdapter`, `encode` writes tag 1 for `showPointsUpsellBannerGasRewards` when it is not false, then appends `v.unknownFields()`. `encodedSize` mirrors this and adds `v.unknownFields().size`. The DTOs now expose `unknownFields` as a property, probably the Kotlin-style message base class, so the call form no longer resolves. An extension function named `unknownFields()` would be a shim that hides the mismatch. The cleaner fix is to switch to the property access.

The same rename has to go into every adapter that touches unknown fields, in both `encode` and `encodedSize`. That includes the odd forms such as `this@value` in `PillButtonDTOAdapter` and the expression-bodied sizes in `RangeV2DTOAdapter` and `SleepActionAdapter`. The bytes themselves do not change. Tests should pin a round trip in which unknown bytes survive re-encoding, and check that `encodedSize` equals the number of bytes `encode` writes, because a mismatch corrupts an enclosing length prefix.